Opening a table whose name needs quoting fails today. A name with a space, for example, breaks the generated "select * from ..." query, so the table never loads. The same unquoted name shows up in the SQL from the match box and in the "SQL to SELECT *" column action. Table names should be backquoted everywhere the table view builds SQL, so that such tables open and show their rows. The integration tests should cover this and expect the quoted form.

The table pane builds its base query by joining "select", the attribute clause, "from" and the raw table name. Row deletion joins "delete from" the same way, also with no quotes. Some other statements in the class, such as the column-copy update, already wrap the name in backquotes. So a table called "X open" produces invalid SQL and the pane stays empty. I'll backquote the name in getSQL and in the delete statement, which matches the quoting the class already uses for columns. While in delete, I'll take the column name from the table model rather than the JTable, probably because the view's column order can differ. I won't quote at each call site. getSQL feeds the match-box query and the "SQL to SELECT *" output, so fixing it there covers both.

The tests need three things. First, a new case in DatabaseJobsIT that drops and creates a backquoted table whose name has a space, inserts one row, opens it, waits for exactly one row, and closes the tab. Second, the match-box query assertion has to expect "select * from `…match`". Third, the column popup assertion has to expect "select * from `…cols`". A name that itself holds a backquote still isn't escaped, which is worth checking later. I'll also guard close() against a null tableModel, so closing a pane that never loaded can't throw.